When an unpaid reader opens a paid column article, the page shows the title and the subscribe offer but not the related topic plate that free articles get. The topic plate, for example "Battery recycling", should appear alongside the paywall, and the paid body should still stay hidden.

Today the Job 7 test in ReadingTest checks two things on a paid column article: the title "Deep Market Notes" is present, and pay_special_column_buy_layout contains "立即订阅" and "¥49/年". It then checks that the WebView's loaded data leaves out the paid body. For free articles the related plate loads once the body is drawn. On the paywalled page the related plate probably never loads. The likely cause is that the trigger waits on body drawing, or is skipped entirely for unpaid readers. So big_concept_plate_layout stays empty.

The fix belongs in the article page's loading flow, not in the test. The plate should load from the article's topic data regardless of whether the body is shown. I'll extend the waitUntil condition so it also requires "Battery recycling" inside big_concept_plate_layout. The stub backend probably has to serve that plate for the paid article. The doc comment should say the page carries its topic's plate. The existing assertion that the paid body stays hidden has to keep holding.